Error-code checks in the project list fragment compare against a bare 503, and the same magic HTTP status numbers are repeated across the debugger's screens and web service. Replace them with named constants so each check's intent is readable and stays consistent everywhere.

In ProjectListFragment, the onError callback keeps the session when reason.getErrorCode() equals the literal 503, and only otherwise goes on to the logout path. The same bare 503 appears in the sync dialog, the cloud debug screen, MainActivity and the web service that produces the error. A reader has to know that 503 means "service unavailable", and nothing ties these copies to the value the web service actually emits. The JDK already provides HttpURLConnection.HTTP_UNAVAILABLE, which is exactly 503, so I use it instead of inventing an app-level constant for this one. That only needs an import of java.net.HttpURLConnection.

The value is unchanged, so behaviour stays the same. A 503 still returns early and keeps the session. Every other code falls through as before. The sibling files get the same substitution along with their other named codes. A test should pin that an APIError carrying 503 does not trigger the logout path, and that some other code still does.